After one album's songs have loaded, opening a different album while the song request fails brings up the previous album's song list instead of an error. Users get wrong songs with no hint that loading failed. The failed album should instead show an empty list and a retry button.

The song list screen probably falls back to songs it already holds when a request fails, perhaps a cached or shared list from the last successful load, without checking which album that list belongs to. So after the first album's three songs load, stopping the server and opening album 2 probably leaves those three rows in place. The fix should tie any fallback data to the album id, or clear it when the album changes, so a failure on another album shows nothing but the retry control. I'd rather keep a same-album fallback than drop caching altogether, and I still need to check where that state lives.

The test opens amberGarden, waits for 3 rows, stops the server, and opens a copy whose albumId is 2. It then waits for btn_retry to show and asserts that lv_main has 0 rows. Changing only the id means any match on the album's title or other fields would not hide the bug.